HomeScreenTest creates an ActivityInfo through its fully qualified name inline, while every other Android type in the file comes from an import. This is inconsistent and harder to read. The test should use the same import style throughout, with no change in behaviour.

In HomeScreenTest's fallback loop, a ResolveInfo is built for each of the web address and "Wallpapers", and its activityInfo is set with new android.content.pm.ActivityInfo(). All the other framework classes in the file, like Intent, ResolveInfo, Typeface and Uri, are imported at the top. The fully qualified reference is the one exception. It works, but it is clutter. I'll add an import for android.content.pm.ActivityInfo next to the ResolveInfo import, keeping the alphabetical order, and use the short name at the call site. I'm choosing the import over leaving it qualified because it matches the rest of the file, and I should check that no other ActivityInfo class is already imported, so the name stays unambiguous.

A related test file drops an unused android.view.View import in the same cleanup pass. Neither edit changes behaviour. The packageName "viewer" and name "Viewer" stay as they are, so no new test is needed. The existing tests should just compile and pass as before.